Navigation through the "/base/title" route passes the target fragment as a hard-coded fully qualified class name string. If a fragment is renamed or moved, nothing catches the broken string until the screen fails at runtime. The references should be checked by the compiler so refactors stay safe.

In MineLoginFragment, two "我的收藏" click handlers build an ARouter "/base/title" request. Each passes "fragmentClass" as the literal "com.quaveza.chirpnews.business.main.mine.MineFavoriteFragment". The title host probably instantiates the fragment from that string by reflection. A typo, package move or rename compiles cleanly and only fails when the user taps the entry. Using MineFavoriteFragment::class.java.canonicalName gives the same string for a top-level class, but it comes from the class itself, so the compiler and IDE refactoring now track it. I don't use a shared constant because that would still be a string that drifts. canonicalName differs from name only for nested classes, and this one is top-level.

The same literal pattern exists for ContentDetailFragment, EvaluateNiumanDetailFragment and PdfViewFragment in other screens and the push receiver. I'm converting those too, adding imports where the class sits in another package. A test should check that the favorites entries still open MineFavoriteFragment with the favoriteCount extra intact.